The navigation activity cannot create the home screen or the GP profile screen: neither fragment is in the activity's fragment provider map. Launching the app and landing on home after the splash, or opening the profile, must produce these fragments through the app's injection graph.

NavigationActivityComponent builds a map from fragment class to provider out of AppComponent, and it is grouped by module comments. The home-map group lists only OrderRecapOverlayFragment. The terms group holds credits, licenses and terms of use, and nothing covers GpProfileFragment. A fragment whose class has no entry probably cannot be built by the activity's fragment factory, so navigating to home or to the profile fails. I will register HomeFragment under the home-map comment using component.homeFragmentProvider. I will register GpProfileFragment next to the terms entries using component.gpProfileFragmentProvider. The AppComponent side that provides the profile fragment through its factories is being added at the same time. I still need to confirm that homeFragmentProvider exists there.

I am putting the entries into the existing map rather than adding a separate lookup path, because every other screen is wired this way. Keys must stay unique, and I should check that neither class is already mapped somewhere else in the builder. A test should launch the app and assert that the screen after the splash is HomeFragment, which the new SignInTest does before it walks through to LoginFragment.